LoginUserHelper's session accessors cast `session.getAttribute(...)` to `Object`, a value that is already an `Object`. The cast does nothing and just clutters the code. Remove these redundant casts for the login user, store and customer models, with behaviour left exactly as it is.

Each of the three accessors for LOGIN_USER, LOGIN_STORE and LOGIN_CUSTOMER reads the attribute from the Shiro session and casts it to `Object`. It then returns it as `(T)`, all inside a try that returns null on any exception. `getAttribute` already returns `Object`, so the first cast has no effect at compile time or at run time. I drop it and keep the local `model` variable and the unchecked `(T)` return, so each method's shape stays the same. The `(T)` cast is erased, so a wrong type still surfaces at the caller's assignment, outside the try, as the existing comment notes.

The same cleanup belongs in related spots. DeliveryOrderController has `(OrderMainModel) (Object)` double casts on `getByUuid`. BaseH4Impl's `getByUuid` casts the Hibernate result to `M`, and its `@SuppressWarnings` becomes unnecessary once that cast goes, if `get(entityClass, uuid)` returns the typed value. No test can observe this. A compile plus the existing tests is enough.